The API request helpers for favourites and popular content still rely on old helper packages for request bodies, media types, the service provider and response callbacks. The rest of the app now uses a single shared network layer, so this file is out of step and likely no longer builds against it. These requests should go through the same network setup and callback handling as other screens. Behaviour must not change: the same JSON body, content type, language, sport and odds parameters.

Right now `ApiRequests` builds the favourites body with `RequestBodies.create` and `MediaTypeParser.parse`. It gets services and callbacks from the `services` package and wraps each listener in a one-argument `DispatchAdapter`. The other callers I'm moving, such as the media and stage video fragments, now use the `app.network.ApiServiceProvider` object, which builds the OkHttp and Retrofit clients. The media fragment builds `DispatchAdapter` with a leading integer, 16 around the enqueue. So this file is the odd one out, still tied to helpers that are going away.

OkHttp's own Kotlin extensions, `toRequestBody` and `toMediaType`, replace the wrapper packages directly. They give the same body from the same JSON string and the same "application/json; charset=utf-8" value. There is no reason to keep a local wrapper for that. I import `ResultCallback` under the alias `ResponseCallback` so the public signatures in this object keep their parameter type name, and callers don't need edits. The `enqueue` extension from `app.network` is imported too. For the active sport I call `getBackendSport()` rather than reading `backendSport`. That probably matches how the sport type exposes it now, but I still need to check it resolves.

I pass 16 to both `DispatchAdapter` constructions to match the other call sites. What the number controls is unclear to me, so I'm copying the convention rather than picking a value. The null-safe `?.enqueue` stays, so a null call from `postFavourites` still sends nothing and never fires the callback. A test should check four things: the favourites body holds `matchIds` with the JSON content type, language, sport, odds list and provider ids reach `postFavourites` unchanged, the popular request reaches the listener, and a null call produces no callback.